The generated view-binding classes, including the one for TuyaCommonGeneralActivity, look up views through helpers with one-letter names, Utils.c and Utils.b. A reader cannot tell what either call does: whether it may return null, whether it casts, or how the two differ. This makes the binding code hard to review and hard to debug when a layout id goes missing. I want every binding class to call view-lookup helpers whose names say what they do, a required view or a required view of a given type. Runtime behaviour must not change, and no class may be left on the old names.

In TuyaCommonGeneralActivity_ViewBinding, eight TextView fields are bound with Utils.c, passing the source view, an id, a description string such as "field 'tvTitle'", and TextView.class. Three clickable views, ivLeft, containerInfoDeviceId and containerNickname, are fetched with Utils.b and a "method 'onViewClick'" description, then given a DebouncingOnClickListener that forwards to target.onViewClick. The shape of each call already shows the difference between the two helpers: c takes a class argument and returns a typed view, and b returns a plain View. The names show neither, and that is the whole problem.

The fix is to give the two helpers names that match those roles, findRequiredViewAsType for the typed lookup and findRequiredView for the untyped one. Then every call site uses the new names. I am not wrapping the helpers in new ones or adding aliases next to the old names. Two names for the same lookup would leave readers guessing which one is current, and these binding classes are purely mechanical, so a straight rename at each call is the clearest result. The arguments stay as they are: same source, same R.id, same description string and, for typed lookups, the same class literal. The description strings matter because they probably feed the error message when a required view is missing, so I leave their text alone.

The rename spans many classes, not only this one. LampSettingActivity_ViewBinding, PowerStripSettingActivity_ViewBinding and DeviceSettingActivity_ViewBinding use the same two calls. There they assign a view to both a target field and a local holder before attaching the listener, as with containerNickname, containerSharing and containerResetState. The Utils class itself probably has to carry the new method names, and I still need to look at it to confirm nothing else in the project calls c or b. If any caller is missed, the build fails, which is the outcome I want rather than a silent fallback.

For edge cases, the listener wiring, the debouncing, and the single onViewClick handler that branches on view id all stay as they are in this file. The comment noting that a new clickable id needs both a binding and a branch still holds. Views bound only as fields, such as the dividers and containerFirmware in the lamp settings binding, follow the untyped path. Typed ones like SwitchButton follow the typed path. I have to keep each call on the path matching its old letter, so a typed field never loses its class check.

A test should pin down that each binding still resolves every field to the right view and type, and that tapping a bound container still reaches onViewClick with that view. A missing required id should still fail with a message naming the field or method from the description string. A project-wide compile check confirms no old helper name survives.